The part-time work type modify-area picker shows the same root work type more than once when several selected ids share an ancestor. After the provider is saved and restored through a Parcel, a null id collection also comes back empty instead of null. That blanks a structure that should show every root. Both should be fixed.

Today the root list is built by mapping each id to its ancestor roots and then keeping only those with employmentType 2. Nothing removes duplicates, so an ancestor reached from several ids appears once per id. I want to deduplicate by id after filtering, keeping each root at its first position so the order stays predictable. Deduplicating by object equality instead could miss copies that are different instances with the same id.

In writeToParcel, a null ids is turned into emptyList() before writeList. After restoring, the provider holds an empty collection and builds an empty structure. A null collection instead means every root is shown. Writing the null list directly should preserve that, but I still need to check that the Parcel-reading constructor turns a null list back into null and not an empty collection. Tests should cover two shared-ancestor ids giving a single root, and a null-ids provider round-tripping to null.